The stage classes hold the game screen in a field called `score`. GameSuccessStage calls its label text `levelName` even though it is a difficulty. These names mislead anyone reading the code. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In GameSuccessStage the GameScreen reference is stored as `score`. That is confusing in a class that also has `finalScore`, `bestScore` and a `scoreLabel`. The string passed as `levelName` is really the difficulty. The other stages share the same pattern: GameOverStage and GameScreenBase also call the screen `score`, and ScoreStage and LevelStage use opaque names like `cb`, `cs`, `t` and `name`. This is a pure rename. I am renaming the field and constructor parameter to `screen` and `levelName` to `difficulty`, keeping types and argument order so no caller needs to change.

Every read of these fields elsewhere in GameSuccessStage has to be updated too, because otherwise it will not compile. Call sites pass arguments positionally, so they should be unaffected, but I still need to check any code that reaches the package-private fields directly. No new test is needed. The existing build and a quick run through the success screen should show the same behaviour and layout as before.